The edit-profile presenter no longer fits the code around it. The profile, use case, view and date helpers it talks to have moved to a property-style Kotlin API with different parameter names and types, so the presenter fails to build. The dependency graph also cannot create it, because nothing marks its constructor for injection. I want the presenter to compile against the current APIs and to be provided through injection, like the other screen presenters. Its behaviour must stay exactly the same: birthday limits, picker ranges and defaults, and the home-club placeholder.

Right now EditProfilePresenter is a plain class with a normal primary constructor. The dependency graph can only get an instance if some module builds one by hand. Its body also calls an older form of its collaborators. It calls `useCase.getMaxDatePickerTime()` and `getMinDatePickerTime()` as functions, and it uses a helper `isMale(localProfile)` for every gender-based default. It calls `view.showWeightHeightPicker` with the argument names `prefilledData` and `isMetricUnit`, and it calls `toMillis(zone = ...)`. Finally, it builds a `Company` with only the named arguments `uuid` and `name`.

Those collaborators have changed shape. The use case and profile now expose properties such as `maxDatePickerTime`, `minDatePickerTime` and `isMale`, in the same way the adapter now reads `isMetricMeasurementUnit` and `isMetricGroupHidden` as properties. The picker call now takes `prefilledValue` and `isMetric`, which matches the profile screen's view interface. The date extension now names its parameter `zoneId`. The imperial height bounds on the use case seem to be integers now, while the picker wants `Float`, so I convert them with `toFloat()`. That conversion loses nothing for small whole numbers. The metric bounds still go through unchanged. For injection, I add `@Inject constructor` and keep `@ScreenScope`. This matches what is happening to the adapter, SocialFeedPresenter and AccountSettingsPresenter, so the screen component can build all of them the same way.

The `Company` call is the awkward part. The old named-argument form no longer compiles against the current constructor, and the remaining fields probably have no defaults. So I pass the home club UUID and name positionally, fill every other field with `null`, and pass `false` in the one boolean slot. I name `photos` and `capacity` at the end. The alternative is to add a small factory for an "inactive" company on the model. That would spread this presenter's concern into the model, so I keep the construction local. I still need to check the field order against the current `Company` definition, so that uuid and name really land in the first two positions.

Behaviour must not drift, so I need to check a few edge cases. When `userProfile` is null, the company still gets empty strings for its uuid and name. The birthday check keeps both bounds exclusive. A date at or after `maxDatePickerTime` shows the minimum-age dialog, and a date at or before `minDatePickerTime` shows the maximum-age dialog. The new properties should return the same values the old getters did. `localProfile.isMale` needs a look to confirm it matches what the old helper computed, including for an unset gender. If it differs, the default weight and height could flip: 85 vs 68, 187 vs 150, 178 vs 167, and 10 vs 6 inches. `getTimeInMillis` still builds a UTC midnight from a zero-based month.

Other places probably need attention too. Any module method that builds EditProfilePresenter by hand should be removed, or it will clash with the injected constructor. Each constructor parameter, including `NetworkingErrorView` and the navigation interface, needs a binding in the screen scope. The edit-profile view should declare `showWeightHeightPicker` with the new parameter names and `Float` types. Otherwise the named arguments will fail to compile there.

Tests should pin down the following:
- The screen component can provide the presenter.
- The birthday limits trigger the right dialog exactly at each boundary value.
- The imperial feet and inches pickers receive the use case's bounds as floats, and the prefilled values pass through.
- The gender-based defaults are unchanged.
- The inactive company carries the profile's home club UUID and name, and falls back to empty strings for a null profile.